The callback and listener classes in the video playback code use parameter names like paramAnonymousSurfaceHolder and paramAnonymousInt1, which say nothing about what the values are. They should carry the standard meaningful names so the playback code is easier to read and maintain.

In SurfaceCallback, surfaceChanged takes a SurfaceHolder and three ints named paramAnonymousInt1 through paramAnonymousInt3. Its body is empty, so nothing reads them. surfaceDestroyed takes paramAnonymousSurfaceHolder, but its body works with activity.surfaceHolder, VideoPlaybackActivity.paused and the player. I'll rename these to holder, format, width and height, matching the order of the SurfaceHolder.Callback contract. Since neither method references its parameters, the rename can't change behaviour. I'm leaving surfaceCreated alone for now, though it still needs a look in case it uses the same naming.

The same cleanup belongs in the neighbouring classes. The onClick methods in PlayPauseClickListener and SaveClickListener become onClick(View view). PlaybackHandler.handleMessage becomes msg, and there the parameter is actually used in the switch and in seekTo(msg.arg1), so every use has to be updated together. This is a pure rename with no logic change, so no new test is needed. A compile plus the existing playback behaviour confirms it.